The media item type the episode page receives from the player has an unreadable name, `lw2`, which makes code like `MediaItemPlayer.J()` and the `hu2` interface hard to follow. It should carry a descriptive name so readers can tell what the episode page gets back, with no change in behavior.

Today `MediaItemPlayer.J()` takes the current media3 `MediaItem`, returns null if there is none, and otherwise builds an `lw2` and copies `item.mediaId` into its field `a`. The same unclear name appears in the `hu2` interface and in the class comment. I'll use a readable class name that only holds the media id. That is a pure rename, so the null path and the copy of `mediaId` stay as they are. I'll keep `J`, `p` and `S` as they are, since `hu2` and its Kotlin callers use those names.

The `hu2` interface's `J()` signature has to change along with the implementation, and so does the Javadoc mention. I still need to search the rest of the project for other uses of `lw2`, probably in Kotlin episode-page code, and update them too. A test should check that `J()` returns null with no current item and otherwise returns an object whose `a` equals the media id.